Navigation blocks in scripts (block name = ( ... ), whose entries name screens and other blocks) do not work yet. Resolving, linking, counting question use, appending a block or finding a block by name all fail at once, and the label list of a question comes out empty. Any real survey script therefore fails to load. Wanted behaviour:

- Block entries are looked up in script order, and appended blocks come last.
- An unknown entry is reported as a script error, unless the whitelist removed it.
- A block that contains itself is reported instead of looping.
- Screens and questions are linked and counted.
- Blocks can be found by name through nesting.

Today every behavioural method of ScriptBlock throws UnsupportedOperationException. That covers appendBlock, resolve, link, needsReference, countQuestions and findBlock. The constructor for a question's label list stores the tokens and navigator but never fills items, so a question built from it has no labels. The class already holds what the work needs: the entry tokens, the blocks map, the removed whitelist, a logger, the parent, and a screens map. Leaf blocks, meaning a wrapped screen or a label list, have blocks set to null. That null is the natural test for "navigation block", so needsReference can simply return blocks != null.

For the label list I hand the tokens to BlockParser.labels together with the question name. I pass the navigator's logger, or null when there is no navigator, and add the result to items. For appendBlock I keep a separate appended list rather than rewriting the token array. resolve can then put appended blocks after the parsed entries every time it runs.

resolve first sets parent, then clears children and screens, so running it again gives the same result instead of piling up duplicates. For each token of type 2 (a word), I look it up in blocks. If there is no match, I stay quiet only when the token is a word that removed knows as a block or a screen. Everything else gets a scriptError that names the block and the entry. Type-2 tokens are the only ones the lookup tries. I do not use the top flag yet.

For cycles I walk outward from this through the parent chain, and an entry equal to any ancestor is a "contains itself" error and is skipped. I prefer this to a global visited set. A visited set would wrongly reject the same block used legitimately in two sibling places, while the parent chain only rejects real recursion. Because each nested block is resolved with this as its parent before it is added, the chain is correct at the moment of the check. A non-leaf child is resolved recursively; then its screens are merged into ours in order, which is why screens stays a LinkedHashMap.

link and countQuestions recurse into children, but only leaf blocks act on their own screens. A parent's screens map is the merged union of its children's. If every level acted on it, a screen would be linked several times and its questions counted once per nesting level. In countQuestions I count a question only when counts already has a key for it, and I call add on that entry, so the caller decides which questions are tracked. Screen.getQuestions and Screen.link are new on Screen and carry the per-screen work. findBlock returns this on a name match and otherwise searches children depth-first, returning the first hit or null.

Tests should pin down several things:
- Entry order, with appended blocks placed last.
- An unknown entry produces a script error, while a whitelisted removed name does not.
- A block naming itself, directly or through a nested block, reports the error and terminates.
- A question on a screen inside nested blocks is counted once per use, not once per level.
- findBlock locates a deeply nested screen block.
- The label constructor yields the parsed labels.
- Calling resolve twice leaves no duplicates.